The server profile model has been reworked, and the use case that manages a server's saved connection addresses no longer fits it. It still uses the old profile field names and the old trusted-origin parameter of the self-signed TLS policy. It also reads the stored address list directly, so profiles whose addresses are held in another form may not be read correctly. Testing, saving, removing and reordering addresses, and setting the connection preference, must keep working as before on the reworked profile. The last verified address must still be protected, and cached resolution must still be dropped only when transport settings change.

Today `ManageServerAddressesUseCase` treats `ServerProfile` as a plain record. It reads `connectionAddresses` as a stored list. It writes `mode`, `verifiedConnectionAddresses` and `selectedBaseUrl`. It builds `TlsPolicy.AllowSelfSigned(origins = ...)`. Several of these fields have now been renamed. The stored list is now `addresses`, the forced mode is `preferredConnectionMode`, the extra verified URLs are `alternateBaseUrls`, and the pinned URL is `fixedBaseUrl`. The TLS policy parameter is now `trustedOrigins`. The full address view is exposed as a `connectionAddresses()` function, not a property. So this class has to move to the new names.

The key choice is where to read addresses from. I could read the raw `addresses` field everywhere, since that is what gets written. But `connectionAddresses()` is a function, so it probably derives a list even when `addresses` is empty, perhaps from `localBaseUrl`, `remoteBaseUrl` and `alternateBaseUrls`. That needs a look. If it does, reading the raw field would break profiles that only have the older fields. They would look empty. `remove` would return INVALID_ADDRESS for a URL the user can plainly see. `saveUnverified` would drop verification the user already had. `setPreference` would save an empty list. So every read goes through `connectionAddresses()`: the lookup in `saveUnverified`, both checks in `remove`, the list passed on by `setPreference`, `replaceAddress` in the verify path, and the old side of the `transportChanged` comparison. On write I set `addresses = list` directly, because that is the stored source of truth.

In `save`, the rest of the upsert keeps its current meaning under the new names. The first usable URL becomes `localBaseUrl`, falling back to the old value. The second becomes `remoteBaseUrl`. Any further ones go into `alternateBaseUrls` via `usable.drop(2)`. `preferredConnectionMode` is set to `ConnectionMode.AUTO` and `fixedBaseUrl` is cleared. The TLS policy is still Strict unless some verified address allows self-signed certificates. In that case it becomes `AllowSelfSigned(trustedOrigins = ...)`, built from the distinct origins. The `transportChanged` test still compares verified (baseUrl, allowSelfSigned) pairs in order, plus the preference. So `resolver.invalidate` fires only under the same conditions as before.

The throwaway candidate profile used for testing one address needs care. It must point only at the URL under test. So I clear `addresses` and `alternateBaseUrls`, drop `remoteBaseUrl`, set `fixedBaseUrl` to null and force `preferredConnectionMode` to LOCAL. If `connectionAddresses()` falls back to the legacy fields, an empty `addresses` leaves `localBaseUrl` as the only candidate, which is what verification wants. If I missed clearing one of the renamed fields, the verifier could quietly reach a different, already trusted URL. I will check the derivation function to confirm the fallback behaves this way.

Other repositories across the shared data layer are being reworked at the same time. That includes the Docker, plugin and dashboard repository implementations. Any other code that still reads the old profile fields or the old TLS parameter name will need the same treatment. The compiler should flag most of those sites. Call sites that might read raw `addresses` where they want the derived view are less obvious and deserve a search.

Tests should pin down several things. A legacy-shaped profile with an empty `addresses` must still be editable and removable through the derived list. Removing or downgrading the last verified address must still return LAST_ADDRESS. Changing `allowSelfSigned` on an already verified URL must drop its verified flag. A saved profile must have AUTO mode, a null `fixedBaseUrl` and the expected split across local, remote and alternate URLs. Duplicate self-signed origins must collapse into one entry in `trustedOrigins`. Unverified-only edits must not invalidate the resolver cache.